The adapter that lists detected apps calls its row holder `CustomerSearchViewHolder`. The name is unclear here, since the rows show installed apps and have nothing to do with customer search. Anyone reading or extending the adapter has to stop and wonder whether it is tied to some other screen. The holder should have a plain, neutral name that fits what it holds, and the adapter's behaviour should stay exactly as it is.

The adapter extends `RecyclerView.Adapter` with its nested holder `CustomerSearchViewHolder` as the type parameter. `onCreateViewHolder` inflates `cardview_installed_app` and wraps it in that holder. `onBindViewHolder` fills `tv_name`, `tv_package` and the rest from the `AppInfo` list. Nothing about "customer" or "search" applies to these rows. The name is unclear, so I treat it as a pure rename. It fits the same tidy-up of misleading names going on elsewhere: `loginApiCall` in the splash screen, the loop variables in the scan fragment's filter, and a couple of parameters in the sticker detail activity.

I could pick something descriptive like `AppViewHolder`. Since the class is nested, though, plain `ViewHolder` reads naturally as `DetectedAppsAdapter.ViewHolder` and is the usual convention. The catch is that it has the same simple name as `RecyclerView.ViewHolder`. That is fine here because the superclass is always written qualified in `extends RecyclerView.ViewHolder`. I have to keep it qualified, and I should check that there is no bare `ViewHolder` import that would clash. Every mention has to change together: the generic argument, both override signatures, the `new` call, the class declaration and its constructor. It is a public nested class, so I still need to search the project for outside references to `DetectedAppsAdapter.CustomerSearchViewHolder`. No behaviour changes, so I don't need a new test. A successful build plus the existing list rendering confirms the rename.